The contact search lacks coverage for the "see more" group results. When a group turns up because one of its members matches the query, each row should show a tip naming who matched. When the group's own name matches, that tip should stay hidden. Nothing checks either case today, so a regression would go unnoticed. Users rely on the tip to see why a group appeared in their results. The wanted outcome is a test that builds a real group and pins down both cases.

The existing contact search test types a query and opens the people "查看更多" page. It checks that 张伟, 王芳 and 刘洋 are listed. Nothing exercises the group results page, so the member-match tip on group rows (tv_contact_tip) is unchecked. The test needs a group that exists on the server and belongs to the logged-in user. The simplest way is to have another account create one. I open a second connection as lina with the Peer helper and send an Out0047 group creation for 1002. It carries the id from ConstantModel.getGroupId(1002) trimmed, the name 项目组, the current server time from ECloudApp, and members 1001 and 1003. Going through the protocol is better than seeding the local database, because the app then receives the group the way it normally would. The Out0047 argument order still needs confirming against the constructor.

After letting the host run, I close lina. From the existing page I start SearchMoreActivity with searchType 2 and searchParam "王". This should list just 项目组, and the first row's tip should be VISIBLE, since the match comes from 王芳, a member. Then I type "项目" into et_search on that same screen. The list should still hold 项目组, but the tip should be GONE, because the match is now on the group's name.

Edge cases: row views are recycled between searches, so I re-read getChildAt(0) after the second query. A stale VISIBLE tip left over from the first search is exactly the bug worth catching. The waits use host.run, matching the rest of the suite. If the group arrives late, a longer run may be needed.